The generated injector classes spell out the target type with its full package name in every method signature, even when the injector sits in the same package as that type. SettingsPanelInjector repeats the long package name five times. This makes the injectors hard to read and review. The signatures should use the short type name wherever it resolves, and behaviour should stay exactly the same.

Right now every static method in SettingsPanelInjector takes the panel as a fully qualified com.ralsavia.paperlitsp.presentation.view.component.SettingsPanel. The injector is declared in that same package, so the simple name SettingsPanel already resolves without any import. The qualification only adds noise. Each method just assigns one field: contextStore, eventBus, readerService, analyticsTracker or cacheStore. None of that changes. The erased signatures stay identical, so callers and binary compatibility are unaffected.

I keep the dependency parameter types qualified, such as config.AppConfiguration and state.CacheStore. They belong to other packages, and importing them all would widen the change. The same cleanup applies to the sibling injectors. Where the target type is in another package, as with MenuAccountPresenter used from the issueactions package, an import is needed before the short name works. The case to check is a clash: a same-named type in the injector's package, or an existing import, would make the simple name resolve to the wrong type or not compile. A compile of the whole module is the main guard. A test should pin down that each inject method still sets the matching field on the given instance.